The click handlers use opaque local helper types for null checks, equality and listener callbacks. They also need unchecked casts when they walk the host's node list, and tests have to wrap lambdas in that helper type before the handler accepts them. We want these handlers to use the standard Kotlin runtime intrinsics and plain function types, so the code reads clearly and tests can pass ordinary lambdas.

Today onMarkerClick null-checks host and marker with rg.l_2.f and compares markers with rg.l_2.a. It holds the listener as a qg.l_2 and casts host.e to ArrayList<a0_2> so it can iterate. The search stops at the first k1_2 whose b equals the clicked marker and takes that node's d. Otherwise it keeps the e value of the last ve.u_2 seen, and with no listener it returns false so the map applies its default behaviour. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same parameter names. I will also type the listener as Function1 and iterate host.e directly. That only works if host.e is typed as a list of a0_2 and u_2.e holds a Function1, so those declarations probably change together, and I need to check them.

PolygonClickHandler gets the same treatment: the intrinsics, a typed Iterator<a0_2>, and Function1 for listener and fallback. The ff.e_2.n clamp in g becomes RangesKt.coerceIn with the same bounds. The lookup order must stay the same. The tests should pass plain lambdas and still show three things: a matching marker node wins over any fallback, otherwise the last ve.u_2 listener is used, and an empty list returns false.